The PayPal flows on the payment methods screen get their Braintree client token differently from the take-payment screen, which asks for a valid client token. Both screens should obtain the token the same way, so PayPal vaulting and nonce storing run against a valid token.

In `PaymentMethodsPresenter` the token comes from `braintreeTokenInteractor.getToken()` in two places. In `startPayPalVaultFlow` it feeds `launchPayPalVaultRequest`, and a failure goes to `showMessage`. In `processPayPalNonce` it starts a chain: token, then `getBraintreeDeviceDataUseCase.getDeviceData`, then `storeBraintreePaymentMethodUseCase.storePayPalPaymentMethod`. Each step needs the result of the one before. `TakePaymentPresenter` calls `getValidClientToken()` on its use case, so the two screens probably reach the token by different routes. If `getToken()` can hand back a token that is no longer usable, the PayPal vault or store step fails.

I want one accessor exposed as a Kotlin property, `validClientToken`, and I'll use it in both presenters. The Single chains, schedulers and error handling stay as they are. I'm not wrapping `getToken()` in a second method, because that would leave two ways to get a token. The interactor and use-case definitions, and any test mocks stubbing `getToken()` or `getValidClientToken()`, still need checking and updating. Tests should pin down three things: both PayPal flows subscribe to the valid-token source, a token error still reaches `showMessage`, and device data is fetched with that token before storing.